When a search through the Quran text fails partway, for example on a parse error, the reader for the text file stays open, because it is only closed after the loop finishes normally. The file should be closed whether the search succeeds or fails, so that repeated failing searches do not leak file handles.

Today runSearch opens a BufferedReader on "quran_machkool.txt" through the PellemexFileReader and closes it as the last statement of the try block. If anything inside the loop throws, control jumps to the catch, which only records the exception to Crashlytics when a logger is set up, and the close is skipped. The reader is declared inside the try, so the catch cannot reach it either. I'll hoist it to a nullable var before the try and close it with a safe call in a finally.

I could use Kotlin's use { } instead, but the body is long and full of early continues and logging, and wrapping it would re-indent everything. The nullable var also covers the case where openReader itself throws: the reader stays null and nothing is closed. One edge case remains: close() in finally can throw, and nothing would catch it. A test should force an exception mid-search and check that the reader was closed and that the empty or partial results still reach the main thread.